The parameter names in the game-unlock apply screen are vague ("msg", "data"). They hide what the values are: an account token, a list of accounts, a displayed account string. This makes the code harder to read. The names should say what each value holds. Behaviour should not change.

In GameUnlockApplyFragment, showAccountDialog takes a String named msg and a List<AccountInfo> named data. It passes both straight into UIThreadUtil.showAccountDialog along with otherAccount. Judging by the rest of the flow, that string is probably an account token, not a message, so I'll call the parameters accountToken and accountList. showAccount also takes msg, sets it as the text of tvAccount, and stores selectAccountToken in gameUnlockApplySelectedToken. Here the string is the account shown to the user, so account fits better. The interface IGameUnlockApplyFragment names its showAccount parameters accountServer and accountToken, so I'll rename the interface's first parameter to account to match.

Java parameter names don't affect overriding or callers, so this is a rename only. There is no ordering or null edge case to handle. The same kind of cleanup applies elsewhere: the presenter's template, getSelectAccountToken local, and the e, s and obj names in the server and retrieve fragments. There's no behaviour for a test to pin down. A compile check and existing tests are enough.